The certificate-check service stub registers with no interface descriptor. Proxies and a local stub therefore do not agree on the IGoogleCertificatesApi name, and a same-process lookup may fail to find the local object. The stub should use the same descriptor the proxy already uses, and it should build on the same common binder base class as the other stubs.

Today GoogleCertificatesApiStub calls its base constructor with null. Its proxy, though, is built with "com.google.android.gms.common.internal.IGoogleCertificatesApi". CancelTokenStub and FragmentWrapperStub pass their own descriptors, so this stub is the odd one out. The base probably attaches the interface under that descriptor, so a null value would stop asInterface's queryLocalInterface from returning the local object. It would probably also stop incoming transactions from matching the header the proxy writes. Hardcoding the proxy's exact string in this one constructor fixes it for every subclass. Pushing it into each subclass would scatter the string. At the same time the common base moves to zzb, as in the other stubs, so the import and extends clause change with it.

Because the base now dispatches through zza, I still need to check the concrete subclasses of this abstract stub and rename any o000O0oO override. A test should check three things:
- queryLocalInterface with the descriptor returns the stub itself.
- asInterface on an in-process binder returns that same object rather than a proxy.
- A null binder still gives null.